The alarm manager still casts the filter and view returned by the by-name lookup events to AlarmFilterDefinition and ColumnView, though those accessors already return those types. The casts are now redundant and draw compiler and IDE warnings. Remove them to clean up the code without changing behaviour.

When a filter or view is looked up by name, the code builds a GetFilterDefinitionByNameEvent or GetViewDefinitionByNameEvent, sets the name, and runs the matching rule through AlarmWindowSupport.call. It then reads the result back and casts it, to AlarmFilterDefinition for getFilter and to ColumnView for getView. I take it from the request that the event classes' getters now return those types directly, so both casts do nothing except raise redundant-cast warnings. Before I drop them I still need to confirm the declared return types in the event classes.

I am only removing the two casts. The null handling stays the same: a null filter still falls back to DEFAULT, and a null view still leaves window.defaultHeader in use. If a getter did still return Object or a supertype, this file would fail to compile, so a clean build is the check that matters. There is no runtime behaviour to pin down beyond the existing tests passing.